The armor classes give all four pieces one shared integer that is passed to the ItemArmor constructor as the render index, but that variable is named armorPreffix. The name is misspelled, and it suggests a texture prefix or a string, when the value is really the render index. Anyone reading or extending these armor sets has to work out what it means from the comment beside it. The variable should have a clear, correctly spelled name that says what it is, and this should be done the same way across every armor class.

In this class, the method that builds the polished andesite armor creates a material with EnumHelper.addArmorMaterial. It then declares a local int armorPreffix set to 0 and passes it as the second argument when it constructs the helmet, body, legs and boots as anonymous ItemArmor subclasses. The comment above the local already calls it the render index shared by all four pieces. So the only problem is the name, which is both misspelled and misleading. Nothing is wrong with the value or with how it is used.

I plan to rename the local to renderIndex and update the four constructor calls that read it. I'll keep it as a single local and leave the value 0, the slots, the unlocalized names and the func_77625_d(1) calls exactly as they are. Keeping the local, instead of passing a literal 0 four times, means there is still one place that states all pieces share the index. I also want the same name in the sibling armor classes: the creeper, redstone ore, quartz ore, endstone and gold ore ones each declare armorPreffix the same way. Other armor classes probably follow this pattern too, so I'll search the project for any remaining armorPreffix and make sure none is left. Since the variable is method-local, I don't expect anything outside these methods to refer to it, but the search will confirm that.

This is a pure rename, so behavior should not change. The existing comment still describes the value correctly and can stay. There isn't much for a test to check beyond the code compiling. If I want a check anyway, it should confirm that every piece of each set still gets render index 0 and the same material, and that the stack size is still 1.